The click handler for the live video screen's action buttons is cluttered with a pointless local, `int defaultValue = ToolsUtils.DEFAULT_VALUE;`, that is read in many branches and never used. It turns up in the resize-mode toggle and in every danmaku connect path: Huya, Douyin, Bilibili and Douyu. The same dead read is spread across other screens and listeners too. It makes the branching logic harder to follow and gives readers the false idea that the value matters. Please remove these unused reads so the code says only what it does, with no change in user-visible behaviour.

Today `ActionClickListener` takes each button click and routes it by action. One branch cycles `playerView`'s resize mode based on `blButton`'s current text. Another starts or reports the danmaku connection for the current platform. Scattered through these branches are declarations of `int defaultValue = ToolsUtils.DEFAULT_VALUE;`. The name is never used afterwards: nothing reads it, passes it on or compares it. The resize branch has one right after the `getResizeMode()` call, whose result is also dropped. Each platform's connect path has one in the "already connected" arm, and Huya, Douyin and Douyu also have one in the "connect now" arm.

The cure is simply to delete these statements. I could swap them for a comment or keep one shared read at the top of `onClick`, but neither adds anything, because the value drives no decision. Nearby unused calls such as `getResizeMode()` or the `Objects.toString` calls elsewhere look like they could be trimmed too. I am leaving them for now to keep this a narrow cleanup: the task is about the `defaultValue` reads, and those other calls might be worth a separate look.

There is one subtle point. If `ToolsUtils.DEFAULT_VALUE` is a compile-time constant, reading it has no runtime effect at all. If it is a static field set up at run time, the read can trigger `ToolsUtils` class initialization. I need to check its declaration and any static initializer in `ToolsUtils`. If the class is probably loaded earlier anyway through other uses, dropping the read changes nothing. Scoping is not a concern. The Huya and Douyin paths declare the name in an inner `if` block and again later in the enclosing block, and each removal stands alone without leaving a dangling reference.

The same pattern goes away in `LiveVideoFragment`, `StartupActivity`, `BaseActivity`, `DlnaPlayerListener` and the download-source class. In those files the `ToolsUtils` import is dropped where it becomes unused. In `DlnaPlayerListener` the method-level `int defaultValue;` declaration goes along with its assignments. In `BaseActivity` the Chinese comment on the DPAD cases no longer mentions reading a default value. For this file I still need to check whether `ToolsUtils` is used anywhere else. If not, its import should go too.

A test should confirm that behaviour is the same as before. Clicking the resize button while it reads "默认" still calls `setResizeMode(4)`. On each platform, a disconnected client still gets `infoText3` set to "弹幕连接中..." before the connect call is made. An already-connected client still gets its matching toast, such as "虎牙弹幕已连接，无需再次连接" or "斗鱼弹幕已连接，无需再次连接", and no second connect call. The project should build with no new unused-import warnings.